When no continent is selected, the continent-filtered fetch in DBAdapter builds the selection "()", which is not valid SQL, so the query fails instead of returning nothing. An empty continent selection should yield an empty result, with no error.

The selection string starts with "(", then adds one "(continent LIKE ?)" per entry in selectedContinents, joined by OR, and closes with ")". With an empty array the loop never runs, so the string is "()". That is a syntax error, and mDb.query probably throws instead of returning an empty cursor. The fix I'm choosing is to close with "0)" when the array is empty, giving "(0)". That is a valid expression that matches no row, and it keeps one code path with one query and one Cursor type for callers.

An early return would also work, but I'd need to return something a cursor consumer can use, so an always-false WHERE clause is simpler. Selection arguments stay the same: an empty array for zero placeholders. I'll extend the comment to cover the empty case. A test should check that an empty array returns a cursor with zero rows, and that one or two continents still match as before.